When every question in the bead-counting round is already completed, opening the fragment crashes or misbehaves. It tries to start a question at an invalid position. In that case the round should simply end and move on, the same way it does after the last question is finished.

Right now initData starts the timer through timerHandler whenever the list in dataListBean is non-empty. It then takes itemIndex from getCurrentDataListBeanIndex(dataIndex) and passes dataListBean.getList().get(itemIndex) straight to startGame. The helper probably returns -1 when no unfinished item remains, and in that case get(-1) throws. So a user who resumes a fully answered round hits an exception instead of seeing the round end. I still need to check the helper to confirm that -1 is its only "none left" value.

I'll guard the call. If itemIndex is -1, I send message 1 to nextHandler, which looks like the existing path for advancing or finishing once questions run out. Reusing that path keeps the end-of-round behavior in one place rather than duplicating it. One open question is that the timer message is sent before the guard. Someone should look at whether nextHandler stops the timer. A test should load a list where every item is done and assert that no exception occurs and the next step fires.